The parameters of getContactDetailAsync are named phoneOrQr and intent. The first only ever carries a phone number, and the second carries the QR code. Callers and readers get misled about what to pass where. The names should say what each argument actually is, and behaviour should stay exactly the same.

Right now getContactDetailAsync takes phoneOrQr and intent. It puts phoneOrQr into the map under "phone" when it is non-empty. Otherwise it puts intent under "qr_code" if that is non-empty, and if both are empty it sends no parameters. So the first argument is only ever used as a phone number, and the second is the QR value. "intent" is also easy to confuse with an Android Intent. The doc comment above the method already speaks of a phone number and a QR value. Renaming the parameters to phoneNumber and qrCode makes the signature match that comment and the request keys.

This is a pure rename. The order, types, precedence, TextUtils.isEmpty checks, map keys and the rest of the request building stay the same. Java callers pass arguments by position, so no call sites need to change. I should still look at the callers to confirm they pass a phone number first and the QR code second. There is nothing new to test, though an existing test of the phone-over-QR precedence should still pass.